Callers of the HTTP request helper pass a bare 2 to pick the request method, and responses are checked against a bare 200 for success. Readers cannot tell what 2 means, and the same literals are copied across many call sites. Call sites should say what they mean by name, with the exact same request and success-check behaviour as today.

Right now every `HttpRequestManager().request(...)` call in `PlayerController` passes 2 as the method argument: the resource lookup, the `mSource.sUrl` fetch and the detail request. The detail callback calls `onFailed(code + "")` when `code != 200`. Neither number explains itself, and the same pattern repeats in the album, episode, search, tag and login code and in the rCode checks in `ParseJson` and `Stat`. I'll add named constants on `HttpRequestManager`, `METHOD_GET` and `SUCCESS`, and use them at every site. I'm putting them on the manager rather than in each class because it is the one thing every request caller already imports.

This only works if nothing changes at runtime, so `METHOD_GET` must hold 2 and `SUCCESS` must hold 200. The login call in `MainActivity` passes post params alongside method 2. I'll keep its value exactly as it is and not reinterpret it. The order in the detail callback stays the same: `mStat.setDetailTimeOnFinishRequest(code)` runs first, then the failure check. A test should pin both constant values and confirm that a non-200 detail response still reaches `onFailed` while a 200 one does not.